The comment adapter for master courses calls its view holder CouponViewHolder and names the bound holder couponViewHolder, even though it has nothing to do with coupons. The same misleading name shows up in several other adapters: the question-and-answer detail adapter and the recommended course list adapters. Anyone reading these files wonders whether a coupon layout or a shared coupon class is involved. I want the holder and its parameter given neutral, generic names in each of these adapters, with no change at all to what any row displays or how it behaves.

Today GrandMasterCourseCommentAdapter extends RecyclerView.Adapter parameterised on an inner class named CouponViewHolder. onCreateViewHolder inflates activity_grand_master_course_comment_item and wraps it in a CouponViewHolder. onBindViewHolder takes a couponViewHolder and works through the comment logic. It sets ivAuthorRecomment visible when isAuthor is true. When is_author is set, it suffixes the nickname with "（大师）" and hides both the icon and llReCommentContent. Otherwise it shows the reply block only when getAuthor_reply() is non-null with length greater than zero. Nothing in the class relates to coupons. The name reads like something copied from a coupon adapter, and it tells a reader the wrong thing about what the holder holds.

The fix is a pure rename. The inner class becomes ViewHolder, its constructor is renamed to match, the generic argument on the class declaration changes, and so do the return type of onCreateViewHolder and the parameter of onBindViewHolder, which I'll call holder. Every field access in the bind method then goes through holder instead of couponViewHolder. The findViewById calls, the visibility ordering, the text concatenations and the Glide call all stay as they are. The comments in onBindViewHolder describe behaviour, not names, so they stay correct without edits.

I thought about a more descriptive name such as CommentViewHolder. But the same rename applies in QuestionAndAnswerDetailAdapter, RecommendCourseListAdapter and RecommendCourseListAdapter0001. Using the plain ViewHolder name, nested in each adapter, keeps them consistent. The outer class name already says what kind of row it is, so ViewHolder is unambiguous at every use site. RecommendCourseListAdapter0001 is an unclear name, but renaming adapters themselves is out of scope.

One edge case to check is a clash with RecyclerView.ViewHolder. The inner class extends RecyclerView.ViewHolder through the qualified name, so declaring a nested ViewHolder shadows nothing that breaks. Inside the adapter, plain ViewHolder resolves to the inner class, which is what I want. If any file imports androidx.recyclerview.widget.RecyclerView.ViewHolder directly and uses the simple name, that would not become ambiguous, because inside the adapter the nested class shadows the import. I need to look at the imports of each touched file. The inner class is package-private, not private. Code elsewhere in the package that refers to GrandMasterCourseCommentAdapter.CouponViewHolder, such as an item decoration, a cast in a fragment, or a test, would stop compiling. A project-wide search for CouponViewHolder covers both this adapter and the others changing alongside it. Any coupon adapter that legitimately uses the name should keep it.

Beyond compiling, nothing should change at runtime. Layout resource IDs, item counts and bind logic are untouched, so RecyclerView sees identical behaviour. I'll make sure no stray couponViewHolder reference is left in onBindViewHolder. Java would flag a leftover reference anyway, because the old parameter name no longer exists.

For tests, the value is in pinning down that behaviour is preserved. A bind test on GrandMasterCourseCommentAdapter should check the following: an author comment gets the "（大师）" suffix with the recomment icon and reply block gone; a non-author comment with an empty reply string hides the reply block; a non-empty reply shows it and hides the icon when isAuthor is true. If such tests already exist, they may reference the holder type and need the new name, but their assertions should pass unchanged.